Names in the shared text and time helpers have drifted across the app. Call sites use different names for the same thing: `clearDrawable` in the discussion list, `clearDrawables` in the video comment list, and `timeToFormat` in some adapters where others already use `formatRelativeTime`. The discussion adapter still calls the old names and has to be brought in line with the helpers' current API, so the project builds and every comment list reads the same way. How comments display must not change: the name badge, the like icon, the time and region line, and the trailing 省/市 trimming all stay as they are.

DiscussAdapter binds a comment row. For official members it colours the name yellow and puts an official badge at the end of the text. Otherwise it uses gray and clears the compound drawables. It builds the time and region line with `TimeUtils.timeToFormat`. A five-part region takes part 2, or part 0 when part 2 is "0". A single part is appended as-is, a region with no "|" is appended whole, and any other part count leaves the line empty. It then picks a yellow or gray like icon through `TextViewHelper.setDrawable`. The other adapters are moving to `setCompoundDrawable`, `clearCompoundDrawables` and `formatRelativeTime`, and VideoPlayCommentAdapter already uses `formatRelativeTime`. So this file's calls to `setDrawable`, `clearDrawable` and `timeToFormat` are probably left over from before the helpers were renamed, and they need to match the current names.

I'll do a straight rename at each call site and leave the branching alone. It's tempting to also pull the duplicated time-and-region logic out, since VideoPlayReplyAdapter carries nearly the same code. I'm not doing that here. The two copies differ in small ways: this adapter sets the line to an explicit "" for other part counts, while the reply adapter leaves `region` at its "" initial value. Merging them would be a behaviour question, not a rename. The same goes for keeping an old-name alias in TextViewHelper: that would keep the drift alive, so I'd rather update every caller.

There are five `formatRelativeTime` calls: the empty-region case, both five-part branches, the single-part case and the no-pipe case. Missing one would either fail to compile or mix two time formats on one line, depending on whether the old name still exists. I'm assuming `formatRelativeTime` produces the same text `timeToFormat` did, but that is worth checking in TimeUtils, because any change in output would show up in every comment timestamp. Likewise `clearCompoundDrawables` should clear all four sides the way the old clear did; otherwise a recycled row could keep a stale official badge. Other callers across the project, such as the record screen's `formatMinuteSecond` and the bold-title helper, are being renamed alongside this, and I still need to grep for any remaining old names.

A test should bind an official item and a non-official item to the same recycled holder and check that the badge goes away. It should check that the like icon follows `isMyLike`. And it should check the time line for an empty region, for five parts with part 2 equal to "0" and not equal to it, for one part, for two parts (which should give an empty string), and for a region ending in 省 where exactly one trailing character is removed.